The splash screen activity's base class, and the other injected activity and fragment bases, depend on helpers with unreadable names like b_2, a_2 and f(). Anyone reading or debugging injection has to guess what these do: the component-owner contract, the view-model factory lookup and the component accessor. These should carry descriptive names, with the injection behaviour unchanged, so the wiring can be understood and maintained.

BaseSplashScreenActivity implements b_2<Object>, and its f() builds an ActivityComponentManager lazily. It uses double-checked locking on componentLock, and componentManager is volatile. getDefaultViewModelProviderFactory asks a_2.a(this) for a factory and falls back to the platform default when that returns null. onCreate casts f() to SplashScreenActivityInjector and injects before super.onCreate. None of this logic is wrong. The problem is only that the names say nothing. So I am renaming, not restructuring: b_2 becomes ComponentOwner, f() becomes getComponent(), and a_2.a becomes ViewModelFactories.activityFactory. The locking, the null fallback and the inject-before-super order all stay exactly as they are.

The interface and its method are shared, so this cannot be done in one file. Every class that implements the old interface or calls f() needs the same renames together, or the build breaks. That covers the search and event-list activities and the chat and people-attendees fragments. The fragments also use a_2.c, which becomes fragmentFactory, plus e_2, f_2 and ya.t_2.d. Those probably map to FragmentComponentManager, FragmentContextWrapper and Preconditions.checkState, but each mapping needs a check against what the old code actually does. Any remaining callers of f() elsewhere still need a look.

A test should pin three things. getComponent() must return the same component on repeated calls. A non-null activityFactory result must win over the default. Injection must still happen before super.onCreate.